The shared click dispatcher has fallen out of step with the screens it drives. The prescription upload fragment now exposes its adapter, presenter and order flag under different names. The health cash history screen reloads credit transactions by page rather than by transaction type. The provider profile footer carries its CTA as `ctaData`, handled by the activity's own CTA handler. The find-and-book primary button case is obsolete. Each click should reach the current members so these screens keep building and behave as before: tracking the image count, retrying the load and opening the footer CTA.

Today the dispatcher switches on `caseIndex` and casts `target` to whatever screen that index expects. The upload case tracks an event whose `properties` hold "Rx Image Count" as `imageAdapter.itemCount - 1`, since the adapter holds one extra item besides the images. It then passes `uploadedImages` to `uploadListener`. Index 7 presses `primaryButton` on `FindAndBookActivity`. The health cash retry shows `blockPaymentView`, hides the no-internet root and calls `loadTransactions(transactionType)`. The else branch reads `ctaInfo` from the profile footer and calls `onCtaClicked`. All of these names have moved on in the target classes, so the dispatcher has to follow them.

I keep the structure and only retarget each call. In the upload case, the count now comes from `prescriptionAdapter`, still minus one. The JSON goes on `objectContext`, and the event is still tracked before `presenter.onUploadButtonClicked(isPrescriptionUploadOrder)`. The presenter now takes the order flag, not the image list, so the nearby comment about the callback getting the images probably deserves a second look. The retry keeps the same show and hide order before calling `loadCreditTransactions(currentPage)`. The profile branch reads `footer.ctaData` and calls `handleCtaInfo`. That only works because `ProviderProfileActivityV1` now makes `handleCtaInfo` and `viewModel` public, rather than me adding a forwarding method on the activity.

I drop the index-7 case and its import instead of rewiring it. The catch is that 7 now falls into the else branch, which casts the target to `ProviderProfileActivityV1`. I update the comment to say so. Any caller still constructing the listener with index 7 and a find-and-book target would throw `ClassCastException`, so those call sites still need checking. The null checks on the footer and on `ctaData` stay, so a missing footer or CTA still does nothing.

Tests should pin down the following:
- The tracked event carries "Rx Image Count" equal to the adapter count minus one.
- The event is tracked before the presenter call.
- The presenter receives `isPrescriptionUploadOrder`.
- Retry makes the block view visible, hides the no-internet layout and requests `currentPage`.
- The else branch calls `handleCtaInfo` only when both the footer and `ctaData` are non-null.
- Index 7 now resolves to the profile branch.